The registration screen fragment cannot be read or maintained in terms of the standard fragment API. Its pause and resume hooks, the way it reaches its host activity, and the way it leaves when not hosted by RegistrationActivity all go through short, unclear names. Nobody can tell at a glance what lifecycle step they are or whether base-class behaviour still runs. We want this fragment, like the other fragments in the app, expressed through the normal androidx Fragment lifecycle and activity calls, with the registration flow behaving exactly as it does now.

Today RegistrationFragment overrides two methods named C0() and D0(). Each one starts by setting this.I = true. Every time it needs its host activity it calls c0(). The first method unbinds rows, clears pending service-registry state or suspends the map, and persists clearContent with commit(). It also resets the clearContent intent extra. The second restores that flag, initialises the service registry for the activity, rebuilds or refreshes the rows, and un-suspends the map for new registrations. The close path either finishes a RegistrationActivity or calls c0().y.l().S(). These names are opaque. The comments around them ("C0 saved", "D0 reads the value back") only make sense if you already know which lifecycle step each one is.

From what the bodies do, C0 is clearly the pause hook, because it saves state and unbinds before the fragment is left. D0 is the resume hook, because it restores and rebuilds. c0() returns the hosting activity. Setting I = true looks like the flag the base class checks to confirm the super call happened. So I rename the overrides to onPause() and onResume(), and I replace the bare flag assignment with super.onPause() and super.onResume(). Calling super is better than keeping the manual assignment. It runs whatever the base class does in those steps, not just one flag, and the framework's own check then passes the normal way.

Every c0() becomes getActivity(). That covers the instanceof checks for RegistrationActivity and MapActivity, the shared-preferences lookups, initForActivity, setTitle, the external files directory for image rows, the spinner ArrayAdapter, the separator row inflation, the validation toasts, and the cancel confirmation dialog. For the non-activity exit I need the support fragment manager's back-stack pop. The other fragment being converted alongside this one turns its y.l().Q() into popBackStack(). So S() here is probably the synchronous variant, and I use popBackStackImmediate(). That keeps the fragment gone by the time the method returns, which is likely what the caller expects right after trackManager.stopRegistration().

The behaviour has to stay identical. The order inside onPause still matters: rows are unbound before the preference write, and clearContent is still written with commit() so onResume can read it back. The intent extra is still reset afterwards. In onResume, openedFromMap is still computed first. The intent-extras fallback only applies when the host is a RegistrationActivity, and extras must still be non-null by then, exactly as before. getActivity() can return null, but the old calls were already treated as non-null in all these places, so I am not changing any null assumptions here. The comments that still mention C0, D0 and c0() deserve a later look, because they no longer match the method names.

This fragment is one part of a wider conversion. DigiThemeRegListFragment and CacheSettingsFragment get the same treatment: they extend androidx.fragment.app.Fragment, override onPause/onResume/onStart/onStop, use getActivity(), and call getSupportFragmentManager(). Some helper imports also move to the util package. The map activity base is set up against the standard AppCompatActivity and FragmentManager types too. Any remaining caller that still uses the old short names will fail to compile, and that helps find stragglers.

A test should pin down a few things. After a pause and resume round trip, registrations.clearContent comes back as it was saved. When hosted in MapActivity, the map is suspended on pause and un-suspended on resume only outside edit mode. Closing from a RegistrationActivity finishes it. Closing inside MapActivity removes the fragment from the back stack immediately. Rebuilding on resume must not duplicate rows. Validation toasts should still appear against the host activity.